Several methods in LiveRoomApi have names that do not match the endpoint they call. For example, the method named getRoomRank actually clears the room's chat (dmkClear), getRoomDetail fetches cumulative diamonds received, and submitRoomReport updates announcements. Callers have to open each method body to learn what it really does, and it is easy to call the wrong one. Each of these wrapper methods should be renamed to describe the request it actually makes. Parameters and behaviour stay exactly the same, and every caller elsewhere in the project must keep compiling.

LiveRoomApi is a thin wrapper layer. Each method builds a JSONObject from its arguments and passes it to one method on `service`. The trouble is that many wrapper names have drifted away from the service call they make. queryUserRelation says it is a lookup, but it sends room_id and target_mid in what reads like an invite to the mic. sendRoomAction is the mute call, as the comments above it about banning users from the public chat say. applySeatAction calls newUpdateMicApply. setRoomOpenStatus calls the bill config endpoint and returns RoomBillConfigJson. getSvipUserRoom calls getRoomShieldCar but returns SVipEntranceShowInfo. listRoomByOffset returns BgCoverJson pages. listRoomsByType hits contributionList. getRoomRank hits dmkClear.

The fix is to rename each method so its name matches the return type or service method. That gives inviteToMic, shutUpMember, updateAnnouncements, handleMicApply, updateBillSwitch, getCharmRank, getSVipEntranceShowInfo, secretInvite, updateScoreboard, getBgCover, getContributionRank and clearRoomChat. Where the service already has a clear name (updateAnnouncements) I reuse it. Where the service name is itself odd, I take the name from the return type or from what the feature does. That is why roomCumulativeDiamondsReceived becomes getCharmRank and getRoomShieldCar becomes getSVipEntranceShowInfo. I will not rename the service interface methods, because those are tied to endpoint definitions and widen the change without making it clearer.

I keep every signature exactly as it is: parameter names, nullability, the default `type: Int = 2` on shutUpMember, and the return types. Then any call site, including ones that use named arguments, only needs its method name changed. The JSON keys and the service methods called stay untouched, so nothing changes on the wire. The comment above inviteToMic still says it checks whether this is a first-time natural connection. That wording is a bit off from the new name, and I may leave it rather than guess at the backend's meaning.

The main risk is call sites. Every use of the old names in activities, view models and presenters has to be updated in the same change, or the build breaks. I need to look for reflection or string-based lookups of these names, which are probably not there for a Kotlin API class like this. I also need to check that none of the new names clash with an existing method in LiveRoomApi with the same parameter types. updateAnnouncements and getCharmRank in particular need checking, since a clash would cause an overload conflict or a silent wrong resolution. Also, the old names getRoomDetail and getRoomRank sound generic enough that some caller might be relying on the wrong guess about what they do. While updating callers, I should check each one still makes sense with the clearer name.

No public behaviour changes, so existing tests only need their method references updated. A useful check would assert, per renamed method, that it calls the expected service method with the same JSON keys and values as before. A simple example is that clearRoomChat still sends only room_id to dmkClear, and shutUpMember still defaults type to 2. Beyond that, a clean compile of the whole project is the real confirmation that every caller was migrated.